The device-id helper is hard to read and easy to misread. The cached id field has a misspelled name. The local that holds the external storage file path is named as though it held device ids. A comment points at a specific line number that no longer matches anything reliable. The Android id local is capitalized like a type. Anyone tracing how the id is read, generated and stored has to decode these names first. I want clear, correctly spelled names and an accurate comment, with exactly the same ids, files and caching behaviour as today.

Today `getGCDeviceId` keeps its result in a private static string, `deivceInfo`. An empty value means the id has not been computed yet, and once it is set the same value comes back for the rest of the process. On the first call the method checks `WRITE_EXTERNAL_STORAGE`. When that permission is granted, it puts the external file path into a local called `deivceIds`; otherwise that local stays empty. On Android Q and later, only the private file under `getFilesDir` is used. The method reads that file if it exists, and if not it generates "0_" plus the Android id and writes it there. Below Q, the method tries the external file first, then the private file. Failing both, it builds `getGCImei() + "_" + getAndroidId()` and writes the result to each of the two paths that is non-empty.

The problem is naming, not logic. `deivceInfo` is a plain typo. `deivceIds` is worse than a typo because the variable holds a file path, not ids. Its emptiness is also the switch that decides whether the external write happens, and the name hides that. The comment explaining it refers to "the write at 57", which breaks as soon as anything above it moves. In `getAndroidId`, the local `AndroidId` reads like a class name next to `GCDeviceUtil` and `GCUUIDS`.

I'll rename the field to `deviceInfo` and the path local to `externalDeviceFile`, so the name matches what it holds and sits alongside `externalFileDeviceInfo` and `internalFileDeviceInfo`. I'll rename `AndroidId` to `androidId`. The comment will describe the external write below in words instead of by line number. The field and `getAndroidId` are both private, so no caller outside this class can depend on those names, and the renames stay contained here.

I'm deliberately not restructuring anything the code seems to invite. Both permission branches assign the same value to `internalFileDeviceInfo`, which is already set that way before the branch. The outer if/else also returns the field on both sides. Collapsing either would be tempting, but it mixes a behavioural review into a naming cleanup. The same goes for the null check in `getAndroidId`: it comes after the `equals` call. That order works because the string literal is the receiver, and I'll leave it as it is. The helpers around this class are getting the same kind of tidy-up, such as a callback parameter that currently shares its name with its type. I'll keep this file to the same scope: names and comments only.

Edge cases still need to line up after the renames. The external path must be empty whenever permission is denied, so the pre-Q generation path writes only the private file. The Q-and-later branch must never look at the external path at all. The cache check must still compare against the empty string, so an empty file read gives the same result it does today. I'll check each use of the old names, because a missed reference is a compile error, not a silent change.

A test should pin down the observable behaviour rather than the names. A second call must return the cached value without touching the files. On Q and later with no private file, the result must be "0_" plus the Android id, and it must be written to the private file. Below Q with permission granted, an existing external file must win over the private one. With permission denied, only the private file may be written. In `getAndroidId`, the known bad value "9774d56d682e549c" or a null id must fall back to the UUID from `GCUUIDS`, and any other value must be returned unchanged.